The storage keys for the support contact details and the activation flag are typed out as bare string literals, such as "appSupportTell", "appSupportMobile" and "userActivatedApp". They repeat in the intro screen, which writes them, and in the main screen, which reads them. A typo in any one spelling would silently read or write the wrong entry, and the call-support dialog would show defaults or nothing at all. I want every place to take these key names from one shared, build-level definition, so that the reader and the writer cannot drift apart. I also want two small redundancies cleaned up along the way.

Today IntroActivity.checkAndRun reads "userActivatedApp" and "appSupportTell" through AppClass.keyValueHelper. When the stored tell is empty, it fetches contact data and then calls either makeCurrentData or makeDefaultData. Each of those first removes and then puts the website, email, tell and mobile keys. makeDefaultData also handles "appSupportUs". MainActivity reads "appSupportTell", "appSupportMobile" and "appSupportUs" to build the call-support list. Every one of these names is a literal written out again at each use, so a single misspelling anywhere splits the reader from the writer. The compiler cannot catch that.

I plan to refer to the names as fields on BuildConfig: appSupportTell, appSupportMobile, appSupportUs, appSupportWebsiteAddress, appSupportEmailAddress and userActivatedApp. That means the build script has to declare matching buildConfigField String entries. Their values must be exactly the current literals, including the case. If they are not, existing installs lose the contact data and the activation flag they already have stored. I prefer this to a private constants class in one activity, because both activities, and probably other screens, need the same names. I still need to check the project for any other code that uses these literals, such as settings or about screens, and move it over too, so that no stray spelling is left behind.

Nothing about behaviour should change. makeCurrentData still leaves appSupportUs alone, as its comment says. makeDefaultData still removes and rewrites all five keys. MainActivity keeps the same fallback numbers "01234567890", "09000000001" and "09000000002", and keeps the same isNotEmpty checks. In MainActivity I will also replace the reused key and defaultValue variables with separate tell, mobile and contactUs locals. Reusing one variable for three different things makes the block harder to read.

There are two smaller cleanups. In IntroActivity the cast (ContactResponse.Data) on response.getData().get(0) is probably unnecessary if getData() is typed as a list of ContactResponse.Data. I need to confirm that signature before I drop the cast, or the code won't compile. In MainActivity, getAppVersion wraps versionName in an Object[] for getString. Passing the value directly as the varargs argument is equivalent, and the comment explaining the array can go. The NameNotFoundException branch still leaves the version line blank.

One edge case is a buildConfigField value that is declared without escaped quotes. The build would then generate invalid Java, or would not be a String at all. That should fail the build loudly rather than at runtime, which is an acceptable way to fail. Different build variants must also not give the fields different values, because the stored data would then belong to one variant only.

A test should pin down the values of the key names. Each BuildConfig field should equal its old literal, so that upgrades keep their data. It should also check the round trip. After makeDefaultData, MainActivity's call list should contain the three bundled phone values. After makeCurrentData, the stored tell, mobile, website and email should match the response, and appSupportUs should be untouched.